When a user who is not signed in reaches the checkout, they can sign in from there, but after coming back the checkout does not pick up their account: the sign-in prompt stays and their delivery details are not filled in. After signing in from the checkout, the prompt should disappear and the user's address and name should show, so they can finish ordering without starting over.

The checkout shows a sign-in container with a sign-in button that starts the login flow. My understanding is that the checkout works out the user's state and details when it is built and probably does not look again when login finishes and control comes back. So the container stays visible and the address line with the user's name never appears. I want the checkout to react to a completed login by refreshing in place: hide the sign-in container and load the user's details the same way it does for a user who was already signed in. I prefer this over finishing and reopening the checkout, because that would risk losing the chosen restaurant and lines. A cancelled or failed login should leave the prompt as it is, and that still needs a look.

The test belongs in LoginTest, next to the existing sidebar case, and reuses its signIn helper. It starts the server with the LUNCH fixture and opens a checkout for restaurant r1 with one line of p4. It checks that signInContainer is visible, clicks signinButton, and signs in as anna@example.test. After settle() it expects the container to be GONE and "Damrak 1 - Anna de Vries" to be among the texts shown. LUNCH, Line, openCheckout, settle and shownTexts sit in the activity package and are probably checkout-test helpers, so they may need to be made visible to this test.